The offer list row styling code reads as if it does something it doesn't. The border and fill drawables set their gradient type using a shape constant. The title and subtitle text sizes pass a bare 0 as the unit, with a comment left to explain that 0 means pixels. Anyone maintaining the row layout has to know the framework's numeric values to tell what is meant.

I want this adapter, and the sibling adapters and row views that share the pattern, to state their intent in the framework's own terms. Rendering must stay exactly the same.

Right now the adapter's constructor builds three GradientDrawables: rewardBorder, themeBorder and innerFill. Each is a white-to-white TOP_BOTTOM gradient, and each calls setGradientType with GradientDrawable.RECTANGLE. RECTANGLE is a shape constant, not a gradient type. It only works because its value happens to match LINEAR_GRADIENT. In getView, titleView and subtitleView get their sizes through setTextSize(0, ...), and a comment has to explain that unit 0 means pixels. So the code behaves correctly, but it reads wrongly: the gradient call looks like a mistake, and the text size call depends on a comment instead of the code.

The cause is plain misuse of constants and magic numbers, not a logic error. The fix is to name what is meant. The gradient type becomes GradientDrawable.LINEAR_GRADIENT, since the white-to-white colours with TOP_BOTTOM orientation already describe a linear gradient. The text size unit becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

I considered changing the text sizes to a density-independent unit such as sp and dropping the manual scale factor. I reject that: the whole layout is built from design sizes multiplied by this.scale, and switching units would change rendered sizes. The pixel unit stays. I keep the (int) casts and the 32 and 24 design sizes as they are. The comment should stay but drop the "unit 0" wording; the 48px and 36px worked examples at scale 1.5 are still useful.

The key edge case is that nothing may change numerically. LINEAR_GRADIENT must equal the value RECTANGLE currently supplies, and COMPLEX_UNIT_PX must equal 0. I believe both hold in the framework. If either were off, borders would render differently or text would be sized in another unit, so I'll confirm both before relying on it. The corner radius, the stroke widths and colours, and the layer order of the stroked rectangle under the white fill all stay untouched.

The same pattern appears elsewhere. RecyclingOfferAdapter has its own gray, blue and theme borders plus an inner fill using RECTANGLE, and styleText there passes 0 as the size unit. OfferRowView2 seeds the subtitle size with unit 0 and the layout height with a bare -2 for WRAP_CONTENT. I'll make those consistent in the same pass. Probably other adapters and row views are worth a look for the same idioms.

A test should pin the observable results. At a known scale such as 1.5, the bound title's text size should be 48px and the subtitle's 36px. The background drawables should report a linear gradient type. Running that before and after would show rendering is unchanged.